The sidebar dialog manager relies on helpers with unclear names for three routine jobs: null-checking arguments, starting background work for cover images and playlist lists, and resolving theme colours. Nobody can tell what a call does without tracing it, and that makes the dialog code hard to review or change. These calls should read as the standard Kotlin, kotlinx.coroutines and AndroidX calls they stand for, with no change in behaviour. Every mode should still load covers and playlists off the main thread, and the quality selectors should still colour their rows the same.

Right now the inflate handler checks its view with s3.e_2.e(view, "inflatedView"). Before loading a local cover it calls s3.e_2.b on the image view. When the song is not downloaded, the cover is fetched with B3.t_2.h(B3.t_2.a(B3.z_2.b), null, task, 3), and the playlist lists are filled with the same call. The three quality-selection methods get their checked and unchecked colours from D.b_2.a(context, id). Going by the arguments and call sites, these are probably a parameter null check, a plain null check, a coroutine launch in a fresh scope on the IO dispatcher, and a colour lookup by resource id. The problem is only that none of this can be read from the names.

I want each call to say what it does. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The colour lookups become ContextCompat.getColor. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because this is Java, I have to pass every argument that Kotlin would default. The trailing 3 in the current calls is probably the mask that marks the context and start parameters as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The LoadCoverImage and SongListLoader instances, with their index arguments of 0, 1 and 2, stay exactly as they are.

I could hide the launch behind a small local helper to shorten the lines, but that just puts back another name to look up. I could also move the work onto a lifecycle-bound scope, which would be tidier. That would change cancellation, though, and this task is about readability, not behaviour. So I keep the same fire-and-forget scope: each call builds its own scope on the IO dispatcher. That is verbose but faithful.

There are edge cases to keep intact. A null inflatedView must still fail at the top, before any layout is inflated. The explicit null check on imageView16 and imageView66 must still come before ImageLoader.loadImage. The colour ids 2131099677 and 2131100442 stay the same. Other unclear names in this file, such as f3.b_2, g3.h.b0 and s3.k_2, are outside the pattern I'm replacing now. I leave them and note them for a later pass rather than mixing concerns.

The same helpers appear across the project, so the rest should be done in the same sweep to stay consistent. That covers DownloadCache.startDownload and its launch, which returns a Job; PlaylistAddListener; ActionHandler, whose uninitialized-adapter throw becomes Intrinsics.throwUninitializedPropertyAccessException; and DownloadFinishedHandler, whose result check becomes ResultKt.throwOnFailure. In those callbacks, f3.g_2.c becomes Unit.INSTANCE. I still need to check the remaining callers of these helpers for any that take different default masks.

A test should confirm that each dialog mode still inflates its layout. It should check that a missing cover for a song that is not downloaded triggers LoadCoverImage off the main thread, and that the playlist recyclers get filled by SongListLoader. It should also pin down that a null inflatedView still throws, and that the selected quality row gets the checked colour while the others get the unchecked one.